The reply-dynamic-task page no longer builds against the current helper classes. The call that wraps the editor's own edit row and the callback used for the reply request both point at names that have been renamed elsewhere. The page should compile again and behave as before.

In showDynamicEditor the page makes dynamicEditor visible and calls wrapSelfEditRow() on it to get the listener that binds the text input with the TaskDynamicHint string. The layout class now exposes this lookup under a different name, findOwnEditRow, so the call no longer resolves. In the click handler, the reply request is sent through RequestHelper.requestWithLoading with a ResultCallback built from this page. That bare name now clashes with, or has been replaced by, the DynamicTack ResultCallback, which another page now references with its full package name. The reply flow needs its own dedicated callback class, ReplyTaskCallback.

I'm renaming the call sites rather than adding aliases. Sibling pages are making the same kind of renames, such as showDialog, windowAnimations and ResultHandler, so this matches. Request parameters and the loading behaviour stay the same. A test should check that the editor still binds its hint and that a successful reply still reaches the page's result handling. I still need to confirm that ReplyTaskCallback handles the response the same way the old callback did.